The send-screen view model no longer builds. The app's shared repository has reorganised its members, and the user-facing message types now live in a different package, so the view model refers to members and imports that do not exist anymore. Separately, when the subtitle list fails to load in the background, the send screen has no way to learn about it and stays silent. The view model should work against the current repository, behave exactly as before when sending, broadcasting and saving, and let that background load report its failure as the screen's error message.

Today the view model reads its state through `container.devicePlayback`, `albumLibrary`, `artistLibrary` and `pushService.folders`. It sends through `container.playlistService.broadcastPlaylist` and through `deviceControl` (`pullPlaylist`, `pushPlaylistRemote`, `pushPlaylist`, `saveToPlaylist`). `AuthRepository` now exposes `client`, `tokenStore`, `sessionState`, `refresher`, `authApi`, `accountApi`, `syncer`, `sessionFlow` and `pushService`, all as plain fields. So I map the old names onto those fields. Devices come from `refresher.devicesState`, and lookups go through `refresher.find`. Albums come from `accountApi.state`, artists from `syncer.trackState`, and folders from `pushService.commands`. This is the same wiring the settings view model now uses for `devicesState`, `accountApi.state` and `syncer.trackState`, so the two screens stay consistent. Broadcasting moves to `client.broadcastPlaylist`. Pulling, remote push, local push and saving move to `authApi.fetchPlaylist`, `createPlaylist`, `loadPlaylistItems` and `replaceItems`. The names alone don't prove those four do what the old calls did, so each still needs a look before I rely on it.

The message imports switch to `w5`, where `ErrorMessage` is now a sealed class with `ResourceMessage` and `PluralMessage` as its subclasses. The calls to `container.sessionState.show(ResourceMessage(...))` keep the same resource ids and arguments, so the confirmation texts should not change.

The items in a pulled or pushed playlist apparently no longer expose `id` directly under their declared type. Both places that build the `play_item` command therefore need the item cast to `app.remote2.PlaylistItem`. An alternative would be to tighten the element type in the repository, but that reaches into shared code other screens use. A local cast is the smaller step. The cost is that a non-`PlaylistItem` entry would throw. In `refreshItems` that happens inside the per-device try, though what that handler catches still needs checking. In `sendItem` it would propagate to the caller.

For the error path, the background task (`RemoteTaskSuspend`) is constructed with a view model and a kind, as the settings screen does with kind 5. Kind 7 means the subtitle list failed to load. The task has to reach the repository and set the error, so `container` drops `private`. I also add a narrow setter that writes `errorMessage.value` and accepts null to clear it, rather than opening up the state holder itself. That keeps other code from replacing the holder.

The existing behaviour must hold across the rename. `itemsState` still keeps only uris the device list knows. Remote mode plays the first item and local mode the last, and an empty playlist is skipped in `refreshItems`. In `sendItem`, autoplay fires only when `autoPlay` is on and an item exists. `savePlaylist` still returns early without a `playlistId`, leaving `lastSaved` untouched. The device name for the confirmation falls back to an empty string when `refresher.find` returns nothing.

Tests should pin several things. Unknown uris are dropped from `itemsState`. `sendItem` issues `play_item` with the first item's id in remote mode and the last item's id in local mode, and issues nothing when autoplay is off or the playlist is empty. `savePlaylist` with a null `playlistId` makes no call and leaves `lastSaved` unchanged; with an id it shows the saved message and records it. In `refreshItems`, a device with an empty playlist keeps its original result. The new setter sets the error and clears it again with null.